The point-cloud rendering code has bare numbers for floats per vertex and for the size of a float. In LaserLayer, the buffer sizes and the color attribute's size and offset use a literal 3. Named values would make the vertex layout clear and keep it consistent if it ever changes.

In LaserLayer, pathBufferSize() and markBufferSize() multiply their point limits by a literal 3 and by FLOAT_SIZE. The color attribute at location 1 is set up with a component count of 3 and an offset of 3 * FLOAT_SIZE. The doc comments show the arithmetic, 100_000 * 3 * 4 and 10_000 * 3 * 4. Nothing is wrong numerically today. But the same 3 means two different things: position components and color components. A reader cannot tell whether the offset depends on the position or the color size. I will use COORD_PER_VERTEX for the position count and COLOR_PER_VERTEX for the color component count. The offset then reads as skipping the position floats.

Behaviour should not change, which is only true if COORD_PER_VERTEX and COLOR_PER_VERTEX both equal 3 in this scope. I still need to check that they do. vertexStrideSize should also agree with their sum. The same cleanup applies elsewhere. PreviewLayer divides by 4 where FLOAT_SIZE is meant. PointCloudView hardcodes 100000 and 1000000, which should become PreviewLayer.MIN_MODEL_POINT_COUNT and MAX_MODEL_POINT_COUNT. Tests should pin the buffer sizes to their current byte counts.